In AudioPlayer, createAudioTrack passes the raw integers 2 and 1 as the encoding and mode when it builds the AudioTrack. A comment is needed just to say what they mean. Readers should be able to see the PCM format and streaming mode straight from the code, with no change in behavior.

Today createAudioTrack builds the track with the stream type picked by the voip flag, the given sample rate, channel config and buffer size, and the literals 2 and 1. A comment above the call explains that 2 is AudioFormat.ENCODING_PCM_16BIT and 1 is AudioTrack.MODE_STREAM. That works, but the meaning sits in prose, and the comment can drift away from the code. The Android constants already carry these names. The values are the same, so swapping them in changes nothing at runtime.

I will keep the part of the comment about the track being fed by repeated write() calls and sized to the platform minimum buffer. It still says something the code does not, and I will drop only the decoding of the literals. AudioFormat may need an import if the file does not have one yet; I still need to check that. No test can tell the two forms apart. A compile check is enough.